In the welcome protocol dialog, one click listener is attached to the next, exit and close buttons, but its name suggests it only handles "next". That misleads readers about what it covers. Rename it so the name matches its shared role, without changing any behaviour.

In this method the code builds one View.OnClickListener, a lambda that forwards to onButtonClick(dialog, view). It attaches that listener to three views found by R.id.view_P_Next, R.id.view_Exit and R.id.view_Close. The variable is called nextOnClickListener, which reads as if it only belongs to the next button. Someone looking at the exit or close wiring could reasonably expect separate handling or assume a mistake. The branching per button probably lives inside onButtonClick, which gets the clicked view.

The fix is to give the local variable a neutral name, onClickListener, and use it in all three setOnClickListener calls. I am not splitting it into three separate listeners. One shared lambda that passes the view on is simpler and already routes every button correctly. The variable is local, so nothing else in the project refers to it and no other code needs updating. Behaviour stays exactly the same, and no new test is needed beyond confirming the three buttons still reach onButtonClick.